On the after-sales work submission screen, a failed submission leaves the loading dialog on screen indefinitely. This happens when the server rejects the request, when the network call errors, or when a photo upload returns a failure. Retrying after a failure can also send duplicated or mismatched image URLs. Failures should clear the dialog and show the server's message, and each retry should start clean.

The submit button uploads the photos in list_path one at a time through UpLoadServiceFiles. It tracks progress with fileindex and collects the returned URLs in uplist_path. When every URL has arrived, it signals mhandler with message 1, which calls the final submit. Neither fileindex nor uplist_path is reset before an upload starts. A second attempt after a failure therefore probably starts mid-list, or appends URLs on top of the earlier ones. I'll reset both right before the branch on list_path.size(). That covers the upload path, and it does no harm on the no-photo path.

The final submit shows a LoadDialog, but the dialog is only cleared along the success branch before finish(). The failure branch only toasts the msg, and onError only toasts "网络请求异常". The upload callback has no else branch at all, so a failed upload does nothing silently. I'll dismiss LoadDialog in all three places, and show the returned msg in the upload's new else branch.

A test should check that a failed response dismisses the dialog. It should also check that a retry after a partial upload failure submits exactly one URL per photo.